The audio device picker on the joined stage only opens when the stage controller is the concrete audio stage implementation. Any other controller, such as a test fake or another stage type, silently never opens it. The chat view model should receive these dialog requests from any stage that offers them.

Today `audioDevicePickerEvents` casts `stageController` to the fully qualified `AudioStageInternalImpl` and reads `audioDeviceDialogEvent` from it. If the cast fails, it falls back to a fresh `MutableLiveData` that never emits. The view model is therefore tied to one concrete class. A fake or alternative controller gets no error, just a dead stream, so the header's audio route button does nothing. I don't want to add the dialog event to the general stage controller type, because that would force every controller to carry a device dialog it may not have.

Instead I read the event from `deviceStage`, a narrower, nullable abstraction for stages that expose audio devices. The empty fallback stays for when it is null. I still need to declare and supply `deviceStage`, probably through the constructor and factory. The implementation class has to implement it, and existing test setups need updating. Tests should pin down two things: events from a fake device stage reach `audioDevicePickerEvents`, and a null device stage yields a stream that never emits and doesn't crash.